Several service and strategy methods put a result into a local variable that is used only to be returned on the next line, or store a put() return value that is never read. Static analysis flags these, and they add noise. The methods should return the value directly and behave exactly as before.

In getAllCompany, the stream over companyDao.getAllCompany() maps each company to a map with insuranceCompanyId, insuranceCompanyCode and insuranceCompanyName. The collected list goes into companyList, and the method returns companyList on the next line. That variable adds nothing. The same pattern shows up across the module. In TbPlanServiceImpl and editAgain, a list is collected into a local and then returned. The param strategies build mapStr and reassign json just to return it. The snapshot lookup parses into model before returning it. AbParamStrategy and the holder loop keep a put() result that is never read.

I will return the stream expression itself and leave the lambda and key names as they are. That way the fix stays purely a cleanup. The result type, element order and map contents do not change, and nothing else depends on these locals. A test for getAllCompany should check that each DAO record produces one map with those three keys, holding the id, company code and short name, in the same order.